Pull-to-refresh on the wordbook ranking screen only reloads the class list, so the ranking itself stays stale. Refreshing should reload the ranking for whichever class is currently being shown, and the class list should still reload as well.

Right now `refresh()` only calls `viewModel.getClassList()`, and its doc comment openly says the ranking is not reloaded. `requestRanking(classId)` passes the id straight to `viewModel.getRanking` without keeping it. So when a refresh comes in, the activity no longer knows which class's ranking is on screen. That is the real cause: there is nothing to re-request with.

I'll keep the last requested id in a nullable field, set inside `requestRanking`. Then `refresh()` can call `requestRanking` with that field, and the field stays in sync on every path. The field starts as null. `requestRanking` already accepts null, so a refresh before any selection asks for the same thing a null request does. I should check that this is the intended default view.

I'm dropping the direct `getClassList()` call on the assumption that the class list is reloaded once the ranking arrives, which is what the new comment will claim. That still needs a look in the view model or the ranking observer. If it doesn't hold, the class list would silently stop refreshing, and I'd need to call both.

A test should select a class, trigger refresh, and assert that `getRanking` is called with that id. It should check that a refresh with no prior selection passes null. It should also confirm the class list still reloads.